The view lookups in MineFragment's findViewById, and in the same kind of code in several activities and list adapters, still cast every result to a concrete widget type, even though the lookup helper already returns the type the field expects. The casts add noise and are flagged by the IDE and lint as redundant. They also mean a field's declared type is restated on every lookup line and has to be kept in sync by hand. I want these lookups cleaned up so each one is just an assignment, with behaviour left exactly as it is today.

Today MineFragment's findViewById binds about thirty fields by calling V.f(mMineView, R.id.xxx), and almost every call is wrapped in an explicit cast: riv_head to RoundImageView, several fields to TextView, LinearLayout, RelativeLayout or ImageView. The one exception is noticeNum, which is assigned straight from V.f with no cast and compiles. That tells me V.f is probably already generic, returning a type inferred from the assignment target, so each of the other casts only repeats the field's declared type.

The problem is noise, not a defect. Each cast duplicates information already in the field declaration, and the IDE reports it as redundant. The bigger cost is upkeep: if someone changes a field from RelativeLayout to LinearLayout in the layout and the declaration, they also have to remember to change the cast, or the code no longer compiles. With inference, the declaration is the only place the type is written.

I will drop the cast on each V.f call and leave everything else alone. That covers every field in MineFragment's findViewById, the findViewById methods of activities such as MyAccountAty, MealDetailsAty, VipCouponAty, CommoditySettlementCoupAty and OrderEvaluatedAty, and the adapter ViewHolder code that calls convertView.findViewById directly. The convertView.findViewById cases depend on the platform method being generic, which it is when compiling against a recent SDK. I still need to confirm the compile SDK level before relying on that. Another option is to route those adapter lookups through V.f as well, but that is a separate refactor, so I am not doing it. I am also leaving the cast on convertView.getTag() in place. getTag returns Object, so that cast is required.

The edge cases come down to inference. A generic return type is resolved from the target of the assignment, so removing a cast is only valid where the result goes straight into a typed field or variable. If a call result is passed as a method argument, chained into a method call, or assigned to a variable of type View, the cast may be load-bearing. I will check each site rather than strip casts mechanically. I also want to confirm that no field is declared with a broader type than its old cast, because then removing the cast would quietly widen the type at that site. In the lines I am touching, every call is a plain assignment to a field, so inference applies.

On runtime behaviour: with a generic helper, the compiler still inserts a checkcast at the assignment, so a wrong id that resolves to a different widget type still fails with a ClassCastException at the same point as before. Nothing else changes. The ids stay the same, the order of lookups is unchanged, and initListeners and the rest of the fragment are untouched. The same holds for the activities and adapters.

For verification, the main check is that the project compiles cleanly with no new unchecked or ambiguity warnings, and that the redundant-cast inspections disappear for these files. A useful smoke test opens the mine tab and each affected screen once, confirming the views bind and the listeners fire. An instrumented test that inflates the fragment and checks that fields like riv_head and tv_balance are non-null and of the expected class would pin down that the inferred types still match the layout.